ConditionalUpdate declares its event holder as `f1.y0` and casts the input value to `f3.b0_2`. These names are unclear and hide what the objects are. The class, and the callbacks around it, should use the real Compose and Navigation types so readers and tooling see the actual types. The behaviour must stay the same.

Right now ConditionalUpdate keeps `eventState` typed as `f1.y0`. Its constructor takes the same type. When it runs, it casts `analytics.inputState.getValue()` to `f3.b0_2` and reads `.a.a` from it. If `je.p_2.M` returns false for that text, it submits to `viewModel.relayPool`. The submission uses the event read from `eventState` at call time and the signer. Neighbouring classes such as SetupCallback, LoadStateAction and ProgressAction are being moved from `f1.y0` to `androidx.compose.runtime.MutableState`, and LoadStateAction builds a `TextFieldValue` where `f3.b0_2` used to be built. So here I use `MutableState` for the holder and cast to `androidx.compose.ui.text.input.TextFieldValue`.

The logic itself does not change. The field access `.a.a`, the `je.p_2.M` check and the submit call all stay as they are. Only the types change. Every caller that constructs ConditionalUpdate has to pass a `MutableState`, and that still needs a look across the project. A test should pin two things. When M is true, nothing is submitted. When M is false, the event submitted is the one in `eventState` at invocation time, not the one present when the object was built.